The intro screen still relies on the old shared result callback and on the screen-switch helper being usable directly as a size-change listener. Both shared types are being reworked, so the intro screen must be moved over. Its activity-result routing and its Compose screen switching on size changes should keep working exactly as before.

Right now daltaRenLauncher is registered with a DelegatingCallback built from the tag 9 and the activity. In onCreate, binding.root.setSizeChangeListener receives a ComposeScreenSwitchLambda(11, this) instance directly. That only compiles while ComposeScreenSwitchLambda itself implements the listener type. The shared dispatch classes are probably being split so that activity-result routing lives in its own handler type, and the screen-switch helper no longer implements the listener interface.

So I swap the launcher to ActivityResultHandler with the same arguments, 9 and this. The tag has to stay 9 so the result still reaches the same branch. For the size listener, I pass ComposeScreenSwitchLambda(11, this)::invoke. A function reference adapts to the listener's shape, so the helper doesn't need to be tied to the interface again. I should still check that invoke's parameters match what setSizeChangeListener expects.

The registration stays at property-initialisation time, which the comment requires before STARTED. Other call sites that use DelegatingCallback or pass the lambda object need the same treatment. A test should confirm that a result from the daltaRen launcher still reaches the tag-9 handling and that a size change still switches the Compose screen.